The telemetry implementation still routes its warning and tagged log calls through a `LogHelper` holder object in `app.valralio`. Those helpers are moving to top-level extensions on `EventLogger`, so these call sites will stop compiling. The game event handler has the same problem. I want both places to call the helpers directly on the logger while keeping the same tag and message text. The telemetry send paths should keep building and behave as they do now, including their `IllegalArgumentException` handling.

In both event-sending methods of `TelemetryApiImpl`, the success branch builds a message with a `StringBuilder`. The first method appends the event name and the event; the second appends the name and the JSON data. Each then calls `LogHelper.logWarningMessage(logger as LogSink, tag, ...)`. The `IllegalArgumentException` branches pass the exception message to `LogHelper.logTaggedMessage` the same way. Once `logMessage`, `logTaggedMessage` and `logWarningMessage` become top-level extensions on `EventLogger`, the `LogHelper` import no longer resolves.

The smallest fix is to import the two extensions and call them on the cast logger: `(logger as LogSink).logWarningMessage(tag, ...)`. This only type-checks if `LogSink` is an `EventLogger`. `PlayerAccessController` assigning a `LogSink` parameter to an `EventLogger` property suggests it is, but I want to confirm it. I keep the `LogSink` cast rather than widening to `EventLogger`, so the change stays a pure call-form change and matches what `GameEventHandler` will do.

The message building stays exactly as it is. That includes the first catch branch turning a null message into an empty string, and the second branch using `e.message!!`. The `!!` throws if an `IllegalArgumentException` arrives without a message. That is worth a separate look, but it is outside this change. `GameEventHandler` needs the same import and call rewrite, and any other `LogHelper` users elsewhere probably do too. A test should pin down that both send methods still compile and run through the success and `IllegalArgumentException` paths without errors. It should also check that the extension receives the same tag and message text as before.